The background key text colour adapter is built on base classes and helpers with unclear, cryptic names. Its item count, bind and create methods are called a(), f() and g(), the row view is read through a field named a, and null checks and child-view lookups go through helper classes whose purpose is not evident. Anyone maintaining the theme screens cannot tell which list-adapter contract this class fulfils or what those calls do. I want it written against the standard RecyclerView adapter, view-binding and Kotlin runtime APIs under their real names, consistent with the other theme adapters, and with the same behaviour.

Right now BgKeyTextColorAdapter extends F_2 and overrides a(), f(d0, int) and g(ViewGroup, int). From what they do, these are the item count, bind and create-view-holder callbacks of a list adapter. The listener field has type B6.b_2. Argument checks go through C6.j_2.f, child views are found with com.bumptech.glide.d_2.m(id, view), and PrefHelper is built with the four-argument form (context, null, 2, null). None of these names says what it does, so a reader has to guess the contract from the method bodies.

The fix is to name the real contract directly. The class extends RecyclerView.Adapter. The three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The row view is reached as itemView. Null checks use Intrinsics.checkNotNullParameter, lookups use ViewBindings.findChildViewById(view, id), and the listener is typed as Function1. I prefer this over adding comments next to the short names, because with real names @Override is checked against the actual framework methods. A mismatch then fails at compile time rather than hiding behind an alias. KeySelectionAdapter, CustomBgAdapter and ColorAdapter are getting the same treatment, so doing this one the same way keeps the theme adapters uniform.

Behaviour must not move. selectedPosition still starts at -1 and is then read once from the stored theme's getBgKeyTextColorPref(), falling back to -1 when no theme is stored. A stored value at or past colors.size() still marks no card. The bind step still builds a fresh PositionListener(position, 5, this) and replaces whatever listener the recycled row carried. The create step still inflates with attachToRoot false. It still checks the outer card first, then the inner card, then the image, updating i before each lookup, so the first missing view is the one reported. Because findChildViewById takes the view first and the id second, the reversed argument order is the thing I have to get right at every call.

Several things outside this file need checking. ColorViewHolder has to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the return in onCreateViewHolder won't compile. The constructor assigns a ThemeColorSelectedListener to a Function1 field, so that listener type must implement Function1. PositionListener presumably calls the listener through that type as well. I also rely on PrefHelper offering a single-argument constructor that behaves like the old (context, null, 2, null) call; the other adapters use it too, but I still need to look at it. Callers that used a(), f() or g() directly, or read holder.a, would also break and need a search.

On edge cases: an empty colour list gives a count of zero and nothing to bind. A missing theme leaves every card unselected. Because the index is read only in the constructor, a preference changed later is not reflected until the adapter is rebuilt. That is existing behaviour and this change leaves it alone.

A test should pin down that getItemCount equals the list size and that onCreateViewHolder returns a ColorViewHolder whose binding holds the inner card and the image. It should check that onBindViewHolder sets the card colour from getPreviewColors and attaches a click listener to itemView. Selection should follow the stored preference, with no card marked when it is absent or out of range. A test that removes one child from the layout should confirm the exception names the first missing view.